In the training countdown screens, pressing start again before the previous countdown has stopped itself leaves the old timer running next to the new one. The progress bar and remaining time then get updated by two timers at once. Each new start should replace any countdown still running, so only one drives the screen.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself when it next checks those flags in onTick. If start() runs again inside that window, for example pause then resume before the next tick, start() clears both flags and creates a second timer. The old timer then sees cleared flags and keeps running. Both timers write timeRemaining and the UI, so the countdown probably runs fast or jumps.

The fix is to store the timer in a field and cancel any existing one before creating the next. I keep the flag checks in onTick, because pause still relies on them to record timeRemaining. Cancelling inside pause instead would mean reworking every screen's flow. The same change is needed in each activity with this pattern. In MainActivity21 the second timer, built from duration, also needs assigning to the field so a later start cancels it. A test should pause and restart quickly and check that timeRemaining drops by about the real elapsed time, with only one timer's onFinish firing.